When emptying the trash, the result of the DAO call is compared against a bare 0 instead of the project's named note-success status. The wanted outcome is that all note-operation result checks use the shared success value, so they stay consistent and readable.

Right now TrashActivity's empty-trash confirmation calls mNoteDao.deleteTrashNote() and clears mDatas and resets the adapter only when the returned state equals a literal 0. Any other value leaves the list and screen as they are. The magic number hides meaning. NoteFragment's trash-move handler does the same with updateNoteTrash, and its comment even admits that 0 is the same value as C.NOTE_SUCCESS. If that constant ever changes, these checks silently break.

I'll import the constants class C and compare against C.NOTE_SUCCESS in both places. I'll also reword the comment here to name the constant. That seems better than adding a boolean helper on the DAO, because the DAO already returns a status code that the constant describes. Behavior should not change as long as C.NOTE_SUCCESS is still 0, though I should confirm that. I should also grep for other bare-zero comparisons on DAO results. A test should pin down that a success status clears the list and a non-success status leaves it untouched.